Dialog builders pass bare integers to the LayoutSteps helpers: 1 for orientation, 2 for overscroll mode, 1 for text size unit, 16 for gravity. A reader has to look up what each number means. Those calls should state their meaning through the standard Android names, with every dialog's layout and text sizing left exactly as it is today.

In DialogSetResetBuilder, `newDialogLinear(context, 1)` builds the root layout, and 1 is LinearLayout.VERTICAL. `newNestedScroll(context, null, 2)` builds the upper frame, and 2 is View.OVER_SCROLL_NEVER. The reset button comes from `createLineText(context, Gravity.CENTER, 1, 16)`, where 1 is TypedValue.COMPLEX_UNIT_DIP. That last call is the odd one: gravity already uses a named constant right beside an unnamed unit. I swap in the framework constants because their values match the literals, so behaviour cannot change.

Wrapping the helpers in typed overloads would spread through every caller, so I keep the change to the call sites. The same literals appear in DialogConfirm, DialogDownLink, DialogGuideNoti and DialogEditUrl. DialogDownLink also passes gravity 16, which is Gravity.CENTER_VERTICAL, so those files get the same treatment. I need to import TypedValue, and probably confirm that LinearLayout and View are already imported. Nothing observable changes, so the only check needed is that the project compiles and each dialog still renders as before.